Passing a FundingAccountsToUnload through a Parcel, for example between screens, does not reliably carry its list of funding accounts. Each account's alias id, name, primary-account flag and account type should survive the round trip intact and in order, including empty entries and accounts with no type set. The card id and the min/max transfer amounts that travel alongside the list must still come back correctly. Without this, the unload flow can fail or lose account data whenever the object is parcelled.

Today writeToParcel hands fundingAccounts to writeList, and the constructor reads it back with readList into a fresh ArrayList using the FundingAccounts class loader. writeList relies on writeValue for each element, so it only works if each element is a type Parcel already knows how to handle, such as a Parcelable or a Serializable. FundingAccounts is probably neither, and neither is its nested FundingAccountType. If so, parcelling fails at runtime or leaves the data unusable. That needs a quick check, but either way the list is not being carried in a form I control.

The code itself suggests making FundingAccounts and FundingAccountType Parcelable. I would rather keep this fix to this class, so I will write the list by hand. First a count, with -1 for a null list. Then, for each element, a presence byte, followed by fundingAccountAliasId, accountName, isPrimaryAccount as a byte, and a second presence byte before the type's fundingAccountType string. The reader mirrors this exactly. This needs FundingAccounts and FundingAccountType to have no-arg constructors and fields this class can reach, which I still need to confirm. A count of -1 makes the read loop run zero times, so a null list comes back as an empty list. That keeps the existing promise that fundingAccounts is not null once unparceled, so I am updating that comment rather than dropping it. Null elements come back as nulls in the same positions.

A test should round-trip several cases and check each one: a populated list, a null list, a list holding a null element, an account with a null type, and isPrimaryAccount set both true and false. It should also assert order and that cardID, minTransferAmount and maxTransferAmount still read back correctly afterwards. That last check catches any mismatch between what the writer and the reader consume.